The transaction persistence code in TransactionsBean carries needless noise. There is a redundant cast of the XID uid to long before binding it. The delete method keeps a local counter only to return it. The two trackOngoingActivations overloads store the result in a capitalised local variable and then return it. Other kernel classes are getting the same tidy-up. The code should read more directly, with no change in behaviour, so that it is easier to maintain and static-analysis warnings stop flagging it.

Right now the insert path binds the first parameter with stmt.setLong(1, (long)xid.getUid()). XID stores uid from a long constructor argument, so getUid() probably already returns a long and the cast does nothing. That should be confirmed before dropping it. If it returned an int, setLong would still widen it implicitly, so removing the cast is harmless either way. The delete method declares numRecords as 0, assigns executeUpdate's result to it, and returns it from inside the try. The finally block still runs when I return stmt.executeUpdate() directly, so I can drop the variable.

The two trackOngoingActivations overloads each assign retrieveActivations(...) to a local named ActivationQueueBeans, which breaks naming convention because it is capitalised like a type, and then return it. Returning the call directly removes that name and keeps the same return type and the same arguments, COMP_STATUS_ONGOING plus either sortBy/sortDescending or criteriaMap. I'm not introducing constants here. This file already uses COMP_STATUS_COMPLETE and COMP_STATUS_ONGOING. The magic-number replacements belong to Mode, NullDataUploader, TaskStore and XID, which get the same treatment separately.

Since nothing about behaviour should change, a test should pin down that delete still returns the number of rows with COMPLETION_STATUS equal to COMP_STATUS_COMPLETE. It should also check that the statement is closed afterwards, that an inserted transaction stores the uid unchanged, and that both trackOngoingActivations overloads return the same beans as calling retrieveActivations directly with COMP_STATUS_ONGOING.